The password-less serverRegister in SDKForServer keeps sending the MD5 of whatever factory ID was active when it was first used. If setManufacture later switches the factory, registrations still carry the old digest. The derived password should always match the current factory ID.

Right now thirdPartyPassword() fills the static _thirdPartyPassword once, from SDKConfig.getFactoryID(), and never looks at it again. Because the field is static, every instance sees the same stale digest after a factory change, and the existing comment even says so. The fix is to remember which factory ID the cached digest belongs to and recompute it when the current ID differs. I keep the cache instead of hashing on every call because the common case is an unchanged factory ID. The client-side SDK class has the same lazy cache, so I apply the same factory-tracking check there too.

On the server side, several threads may call this at once. I wrap the read, compare and update in a synchronized block on SDKForServer.class, so the digest and its factory ID are always updated as a pair. The check calls factoryID.equals(...), which would throw if getFactoryID() returned null; I still need to confirm that it never does. A test should call setManufacture, register, switch the manufacturer, register again, and assert that the second digest matches the new ID.